When the screen rotates while the first-login dialog is open, Android recreates the dialog. The recreated dialog's first tap on the login button does not send the credentials. With a wrong password, the user gets no "Credentials are not valid. Please try again!" message and the login state is never set to refused. After a rotation, the first tap should check the credentials exactly as it does on a fresh dialog.

In FirstLoginDialog's background check, `webServicesHelper` is null on the first tap. The code creates the helper in the if branch and calls `checkUserWithCompany` only in the else branch. So the first tap builds the helper and sends nothing, and only a second tap reaches the service. After recreation the fragment is rebuilt through its empty constructor, so `webServicesHelper` is null again and the first tap is lost. I'm moving the call after the null check so the helper is created when missing and the call happens every time. The other option is to keep building the helper in the constructor, but a recreated fragment skips that. Fragment recreation also leaves the `context` field unset. I'll assign it in `onCreate` from `getActivity()` alongside `prefs` and `statusManager`. Other uses of `context` in the dialog still need a look.

To test it, I'll split the typing-and-sending part of AppStarter's first-login helper into `sendFirstLogin` so it can run against a recreated activity. The test opens the main screen, dismisses the changelog, and waits for the dialog. It then calls `recreate()` on the controller and sends a wrong password once. It checks that `vigilManagerLogin` becomes "false" and that the refusal toast text appears.